The recently-watched screen no longer matches how viewing history is stored. The video detail screen now saves history as a record object, but this screen still expects a plain JSON array of ids, so it fails to show what the user has watched. Its thumbnails also use a hard-coded media base, unlike the other video lists, so they cannot follow the app's address mapping. The screen should read the stored history correctly and load thumbnails the same way the rest of the video screens do.

Right now `initData` reads the string under `SPUtil.HISTORY_KEY` and, when it is not empty, parses it with a `TypeToken<List<String>>` into a list of ids. The detail screen that writes this key now saves `new Gson().toJson(record)` for a `HistoryRecordBean`. That is an object, not an array, so Gson here would throw instead of returning ids. The fix is to parse the stored string as a `HistoryRecordBean` and take `getHistoryIdList()` from it. The bean is already used elsewhere, and reading it through the same type the writer uses keeps the two sides from drifting apart again. Once nothing else here needs `TypeToken`, its import goes.

On edge cases, an empty or missing value still leaves the list empty. If `getHistoryIdList()` returns null or an empty list, the existing null and size check still skips loading. Malformed JSON still makes Gson throw, as the comment says. A history string saved in the old array form would now fail to parse into the bean, so that case still needs a look. The TreeSet step after parsing stays as it is.

For the thumbnail, the adapter builds the address from a fixed base plus `getPic()`. `VideoTeachingFrg` and the new detail screen pass their base through `Urls.local(...)`, so I wrap this base the same way and `getPic()` is still appended as a relative path. A test should save history the way the detail screen does, open this screen and check that those ids come back as items. It should also check that the thumbnail URL is the mapped base followed by the picture path.